When a repository is opened while a git rebase is left half-done in its working tree, for example after an interrupted run, the tool carries on with a broken state. On open, such a rebase should be abandoned so HEAD, the index and the files return to where the rebase began.

GitClient already drives rebases through getCommands().rebase(location, upstream), with setForce(true) and execute(). Nothing handles the case where one of those rebases was interrupted and left its state in the git directory. Later operations then run against a repository that is mid-rebase, and they probably fail or act on a detached, partially applied history. Git records an in-progress rebase as a rebase-merge or rebase-apply directory inside the git dir, depending on the backend. The cheapest and most reliable check is for either directory to exist. I don't want to parse status output.

I hook this into onRepositoryOpen(GitConfigSource), which GitSupport probably declares, so the cleanup happens once and early. The git dir comes from getGitDirectory(), and the abort runs from getRootDirectory(). CommandSource needs an abortRebase(File) factory, and GitCommands needs to implement it. I give RebaseCommand a second constructor that builds "rebase --abort", so I reuse the existing command class and don't add a new one. Any other CommandSource implementations, such as test fakes, still need a look. Tests should cover three cases: each marker directory triggers exactly one abort, and a clean repository triggers none.